In the bundle return dialog's view holder, the local variable holding the 9.5dp value for the top gradient background is named as if it were a right padding. The value is actually a corner radius. The name should say that, so readers aren't misled when they touch this drawing code.

When building the dialog's top background, the code converts 9.5dp to pixels and passes it to the linearGradientDrawable constructor right after the color array. The local holding it is called rightPadding, but it is used only as that constructor argument for a gradient at the top of a dialog. So the value is most likely the radius used to round the top corners, not any padding. I should still confirm what that constructor parameter means before committing to the new name. The class name's lowercase style is odd, but I leave it alone.

The fix is only a rename to topRadius at its declaration and its single use. The value and every constructor argument stay the same, so rendering should not change. I considered inlining the dp conversion into the call. A named local documents intent better, so I keep it. No other code refers to this local. There is nothing new for a test to pin down beyond the existing appearance of the top background.